Several screens refer to view IDs through `R.id_2.…` (for example `R.id_2.layout_header`, `com.push.R.id_2.pager`, `com.ixvafen.qianshou.R.id_2.title_img`). The generated resource classes probably expose view IDs only under `R.id`, so these references don't resolve and the module won't compile. The home tab fragment, the dress-up and invite screens, the room list and the confirm dialog are among the places affected. Please make every view lookup and ID comparison use the real resource ID names, so the app builds and each screen finds and wires the same views as before.

In the home tab fragment, `onCreateView` inflates `R.layout.layout_h7h4ha` and then looks up its pieces with `findViewById(R.id_2.…)`. These include the header container, the top UI and New Year backgrounds, the tab indicator, the task button and its oval, `layout_header_tag22`, the pager from `com.push.R`, and the `top_bar_view` passed to `ImmersionBar`. The tab title builder in `getTitleView` reads `title_img` and `title_text` the same way. `onClick` compares `view.getId()` against `R.id_2.task`. Layouts in the same file are referenced as `R.layout.…`, which is the normal generated form. The `id_2` nesting is the odd one out, and it's unclear why it is there.

The cause is simple. Android's resource compiler generates a nested class named `id` for view identifiers, and there is probably no `id_2` class in `R`, `com.push.R` or `com.ixvafen.qianshou.R`. Every one of these references is therefore an unresolved symbol. The identifier names after the prefix, such as `layout_header`, `tast_con`, `title_img` and `pager`, look like real XML IDs. I'll keep them exactly as they are and change only the nested class name. Renaming the fields in the layouts would be a larger and riskier change than the problem needs.

I could also add some kind of alias so `id_2` keeps resolving, but that would leave a nonstandard indirection behind for no gain. Using `R.id` directly matches how the rest of the code already uses `R.layout`, `R.drawable` and `R.mipmap`. I'll keep each package qualifier as it is. A reference through `com.push.R` stays on `com.push.R.id`, and one through `com.ixvafen.qianshou.R` stays on that class. That way each ID still comes from the resource class it came from before. Whether the push module's `R` actually defines `pager` and `header_title` needs a check against its layouts.

The same pattern appears well beyond this fragment. `DressUpActivity`, `RoomListFragment2`, `ConfirmDialog` and `InviteBindActivity` all use `R.id_2` in lookups, `DressUpActivity` and `RoomListFragment2` also use it in `onClick` ID checks, and other files probably do too. A project-wide search for `.id_2.` is the right sweep, because one leftover keeps the build broken. Ordering in this fragment matters and must not shift. The header views have to be assigned before `updateMainUISetting()` runs, because it returns early while `llHeaderContainer` is null. `ROOMTYPE = 1` is set before the pager setup. I'll touch only the ID expressions and leave those statements where they are.

The first thing to check is that the project compiles with no reference to an `id_2` member left anywhere. After that, a UI test on the home tab should confirm that the fragment inflates without null views and that the pager and tabs render with image and title. Tapping the task button should open `DailyTaskActivity`, which confirms the `onClick` comparison still matches. Similar smoke checks should cover the back button on the dress-up screen, the search container in the room list, and the buttons in the confirm dialog.